In right-to-left layouts, the left and right drawable helpers on `UiModeHelper` put icons on the wrong side of a `TextView`. Replacing one slot can also move the drawables already in the other slots to the opposite side. `setDrawableLeft` should always affect the physical left, and `setDrawableRight` the physical right. The other slots should stay where they were, whatever the layout direction.

Each helper reads `view.compoundDrawables`, which is ordered left, top, right, bottom, as the nearby comment says. It swaps one slot and writes all four back through `TextViewCompat.setCompoundDrawablesRelative`. That setter takes start, top, end, bottom. In LTR the two orderings line up, so the bug stays hidden. In RTL, start is the right edge, so the left value lands on the right and the right value on the left. The replaced drawable appears mirrored, and the untouched side drawable jumps across as well.

I could instead read `compoundDrawablesRelative` and keep the relative setter. But these methods are named for left and right, and callers presumably mean physical sides. So I'll use the absolute `view.setCompoundDrawables`, keep the same slot indices, and drop the `view` argument the compat call needed. Both setters use the drawable's existing bounds, so the intrinsic-bounds setup stays valid, and I'll change the comment to name the new call. How absolute drawables interact with relative ones set elsewhere on the same view still needs a look.

Tests should run under an RTL layout direction and check three things:
- `setDrawableLeft` places the drawable in `compoundDrawables[0]`.
- `setDrawableRight` places it in `compoundDrawables[2]`.
- After the top helper, and after either side helper, the other slots still hold their prior drawables.